The router reboot screen still depends on the older helper classes: TaskExecutor, AppLogger, DeviceUtils, DialogUtil, StringUtils, ToastUtils and TaskProgressDialog. It also uses the older MainApplication accessors for the app context, remote-access state, the current device and capability checks. The rest of the app, including the reset, firmware-update and router settings screens, is moving to one shared set of helpers. This screen has to move with them so it keeps building, and it must behave exactly as it does now: the same reboot path, SSID handling, MAC source and back-button behaviour.

Right now `dispatchReboot` switches on `rebootType` and picks one of five reboot tasks. For each one it builds a progress dialog through `DialogUtil.createProgressDialog`, hands the task to the dialog with `setTask`, and runs the task on `TaskExecutor.getExecutor()`. `requestReboot` does the same for the off-network case, and `checkRouterOnline` just queues a `CheckOnlineTask`. `prepareData` gets the connectivity service from `MainApplication.getInstance()`. It picks the router MAC from `MainApplication.currentDevice` when `isRemoteAccess()` is true, and from `DeviceUtils.getDeviceMac(null)` otherwise. It reads capability flags 19, 20 and 21 through `getCapabilities().isSupported`. SSID quotes are stripped using `StringUtils.isQuoted`, the local IP comes from `StringUtils.intToIp`, the SSID is logged through `AppLogger`, and back presses toast through `ToastUtils.show`.

The sibling screens for reset, firmware update and router settings are all moving to the shared helpers: `CachedThreadPool`, `LogUtil`, `ViewUtils`, `CommonUtils`, `ToastUtil`, `PreferenceHelper` and `SingleInstanceDialog`. They also use the renamed `MainApplication` accessors `getAppContext`, `isCloudLogin`, `cloudDeviceInfo` and `getRouterComm().isFeatureSupported`. The settings screen imported `TaskExecutor` from an `executor` package, while this screen imported one from `task`. That is a sign the helpers had drifted into duplicates. Once the old ones go, this file must follow or it stops compiling.

I'm doing a straight one-to-one swap at each call site rather than keeping the old classes alive as thin wrappers. Wrappers would leave two names for every concept, and the sibling screens are being converted the same direct way. A larger cleanup, such as collapsing the five nearly identical switch branches into one helper, is tempting. But it would mix a behaviour-neutral migration with a restructuring, so I leave the switch as it is. I also fix the comment that names `DeviceUtils` as the local MAC source so it names the new source.

Each replacement has to match the old semantics, and some need checking rather than assuming. The name `ViewUtils.createTwoButtonDialog` suggests a confirm-style dialog. I need to confirm it still acts as the progress dialog the reboot tasks update and dismiss, and that `setConfirmAction` ties the task to the dialog the way `setTask` did. `CommonUtils.isQuotedForApi` must return true only for a string of length two or more that starts and ends with a double quote. Otherwise the `substring(1, length - 1)` on a lone quote character would throw. `PreferenceHelper.getRouterMac(null)` must return null in the same cases, so the later `toUpperCase` and comparison paths stay guarded. `isCloudLogin` has to mean what `isRemoteAccess` meant. `cloudDeviceInfo` is probably populated in exactly the situations `currentDevice` was, but that still needs a look.

The capability logic itself stays the same: 21 with 20 gives type four, 21 with 19 gives type two, and without 21, 20 gives three, 19 gives one, and neither gives zero. Only the lookup call changes, so `isFeatureSupported` must treat ids 19 to 21 as `isSupported` did. `ToastUtil.showToast` has to accept a string resource id. `LogUtil.info` should keep the same level. The `PreferenceHelper` import currently sits after the `java.util` imports. That is harmless, but worth tidying.

Tests should pin the reboot type chosen for each combination of flags 19, 20 and 21. They should check that `"\"Home\""` becomes `Home` while an unquoted SSID passes through unchanged, and that a single-quote-character SSID does not crash. They should check that the MAC comes from the cloud device info when logged in through the cloud and from preferences otherwise. Back press should finish the activity only when `rebootStatus` is -1 and the loading view is idle, and show the reboot-in-progress toast in every other case. A build check should confirm no references to the retired classes remain.